The web-page blocks, including the gold news block, no longer build because the base block class has been rewritten with a new lifecycle and new field names, and these subclasses still override and call the old ones. This block needs to follow the new base-class contract. It should keep its current behaviour: open the news page only once per instance, fill the account details into the URL, and let an open dialog take the first Back press. Until then the app cannot be compiled.

This block overrides initPage and loadPage from CBlock. It calls prepareLoad and placeView(contentView), resets pendingInput on Back, and drives its SWWebViewPage through the public pageTitle field, initViews and scheduleLoad. The rewritten CBlock, and sibling blocks such as CBlockCellNet and CBlockHyFinaceNew that are moving in the same direction, use initView and loadData as the lifecycle hooks, resetLoad before a load, pendingText for the pending key text, and setCurrentUrl, setPageTitle, initView and loadData on the web page. The old overrides no longer override anything, and the final methods here would not even compile against the new base class.

I'll rename the overrides and calls so they match what CBlockCellNet does. In loadData I set the title with setPageTitle, call initView on the page, call requestLayout in place of the old placeView(contentView), and then call page.loadData. requestLayout is the simplest choice here, and it is what CBlockCellNet uses. CBlockHyFinaceNew uses focusView(webPage) instead, but this block never dealt with focus before, so I won't add that. The czzd parameter now reads StockUtil.stockAccount. StockUtil.operatorCode probably no longer exists in the new StockUtil, and CBlockSystemHYRecordCard also takes gddm from stockAccount. I still need to confirm that this is the same value the news server expects.

The behaviour that has to stay the same is the guard on loaded, so a second loadData does nothing, plus the empty-account-means-islogin=0 rule and the Back handling that lets a dialog take the press first. A test should call loadData twice and check that the URL is set only once. It should also check that czzd carries the stock account, and that Back with a dialog showing dismisses the dialog and leaves the page stack alone.